The connector API has been reworked: the old configuration handle has become ConnectorContext, and the Components interface now exposes trust-store, key-guard, proxy and toggle types instead of the earlier reporter, flags, license and updater types. The components holder in the config package still uses the old types, so it no longer satisfies Components and no longer accepts what Container passes in. It should match the current API so the container builds and plugins can reach these components again.

ConnectorComponents is built from a Config and hands out its parts through getReporter, getFlags, getLicense and getUpdater, typed as Reporter, Flags, License and Updater. Components now declares those same getters as returning TrustStoreOps, KeyGuard, ProxyProvider and ToggleListener. Container now implements ConnectorContext and passes itself to the constructor, so the constructor parameter also has to change. The fields already hold implementations of the new interfaces: TrustStoreManager implements TrustStoreOps, ProxySelectorProvider implements ProxyProvider, and ToggleSetting implements ToggleListener. Those three constructors also take a ConnectorContext now, so I only need to change the parameter type, the imports and the declared return types. Whatever class sits behind the flags field still needs checking to confirm it implements KeyGuard.

I could rename the getters to fit the new types, for example getFlags to getKeyGuard. I won't, because Components keeps the old method names, and plugins reach these parts through getEnvironment(). Components gives getBranding a default that returns null, so I don't need to override it here. One other getter also returns license, and its purpose is unclear, so I'll leave it as it is. A test should check that the class compiles against Components, that each getter returns the same instance the constructor created, and that Container.getEnvironment() returns those same instances.